In the session notes sheet, a note that has just been saved and is then tapped and changed straight away, without leaving the sheet, does not reliably end up as a single note with the new text on the server. The likely failure is a second note or the old text surviving. A user who fixes a typo right after saving should find exactly one note holding the corrected text. Without a test, that can break quietly.

The notes sheet lets a user type a note, save it with the `icon_fifth` action, and then tap the saved row to open an edit dialog with its own `input` field and `button`. My suspicion is that the row added after saving does not carry the identity the server gave the note. If so, an immediate edit is sent as a new note rather than an update, and the server's `session_notes` ends up with two entries. That still needs a look at how the sheet stores the save response. Whatever the cause, I want the wanted behaviour fixed in a test first. Reopening the sheet would hide the bug, because a reload would fetch the real ids, so the test must edit at once.

Nothing in the app opens `SessionNotesModalActivity` yet. I start it the way a screen would, with the "fs-agenda" selection and session-1's JSON, after logging in. The test saves "Ask about the engine" and settles so the save round trip completes. It then taps that text and finds the single `SessionNoteDialog` in the activity's fragment manager. It changes the text to "Ask about the store" and submits. Finally it reads the session notes file and asserts that exactly one note exists and that its text is the new one. That pins both failure modes, a duplicate and a lost edit.